In the settings screen, turning off the "Show the general calendar" switch should update only the user's calendar setting. It must leave the user's agreement to data processing exactly as it was. At present nothing pins down this behaviour, so a regression could silently withdraw a user's consent. That matters both legally and for the user's trust. The behaviour needs a regression test that guards it.

The settings test class already covers language and update behaviour through the stub server, with helpers such as storeCall, openScreen, idleUntil, find and texts. It has nothing that exercises the general-calendar switch for a logged-in user. The concern is that the switch and the data-processing agreement probably share the same user-settings update path. If so, toggling one could overwrite the other with a stale or default value. I want a test that would catch that, so I'm adding one here rather than in a separate class. The login helper from testutil and UserManager need importing.

The test seeds the stored user 3 with displayGeneralCalendar set to true and logs in as vera@example.org. It then checks that UserManager.getCurrent() reports isGeneralCalendarEnabled, which confirms the starting state rather than assuming it. Next it opens screen 2140 and waits until the "Show the general calendar" text appears. It finds the SwitchCompat with that label and clicks it. It waits until isGeneralCalendarEnabled turns false, so the setting has actually gone through. Only then does it assert that agreementUserData is still true. I'm assuming this user starts with the agreement granted; that needs a look in the stub data. Waiting for the calendar flag before asserting avoids passing against a state that hasn't been written yet.